The `construct` overrides in the ReplaceRule subclasses give the same parameters different names. Some use `fromParent`/`vv`/`matchType`/`addValues`, others `targetStump`/`vv`/`jo`. Readers can't easily tell what each argument is. Every override should use consistent, descriptive parameter names that match across the rule family.

Right now ReplaceRuleMarket's `construct` takes `fromParent`, `vv`, `matchType` and `addValues`. It passes them straight to `super.construct` and assigns `vv` to `replaceView`. Siblings like ReplaceRuleAccessibility and ReplaceRuleColor already call the second-to-last int `depth` and the map `instanceData`, but they still use `targetStump`, `vv` and `jo`. So the same parameter has two names depending on which subclass you open. I'll settle on `layerContainer`, `frame`, `jsonLayer`, `depth` and `instanceData` everywhere. In the Market rule that means the super call forwards the renamed arguments and `replaceView` is set from `frame`. The logic is unchanged: the "market" sub-object narrowing and the `MarketComponent` creation are untouched.

This is a pure rename, so the override signatures keep the same types and order. The base ReplaceRule declaration probably needs the same names for consistency; I still need to check it. The other subclasses (Text, Web, Video, Qrcode, Click and the rest) get the same treatment. Anonymous listeners that capture the frame, like the one in ReplaceRuleClick, must reference `frame` consistently. No new behaviour needs testing beyond the project still compiling and existing rule tests passing.